The switchable row still builds its row layout from a vaguely named shared alignment value, while other rows in the project refer to the vertical-center alignment under one consistent name. I want this row to use that same shared vertical-center alignment, so its children stay vertically centered and every row names the value the same way.

Right now the row in `SwitchableComposable` gets its `MeasurePolicy` from `LayoutNodeFactory.rowPolicy` with `Arrangements.start`, `IdentityCache.alignment` and mask 54. That sits on a modifier padded by 16 and 15. The name `alignment` doesn't say which alignment it is. `LabeledCardContent` is moving from `IdentityCache.verticalCenter` to a single vertical-center name, so this call site should follow, though it reads `IdentityCache.alignment`, not the field that is going away. I'm switching it to the same shared constant. I won't keep `alignment` as an alias, because two names for one cached value would drift apart.

The arrangement, padding, mask and the node setup that follows all stay as they are. Only the alignment argument changes. `ComposeLambdaGroup` still reads `IdentityCache.verticalBias`, which may be a separate bias, so I'll check it rather than fold it in. Any other users of the old names need a project-wide search. A test should pin down that the switch row's children are centered vertically when they have different heights.